The game detail page's bottom download bar no longer fits the rest of the app. The other detail-page views now use the shared game data model (`proto.data`), the common report, dialog, share and utility libraries, and the new download progress bar. This view still expects the old model and helpers, so it fails to build against them.

It should work with the same data and services as its neighbours, and keep its behaviour unchanged:
- comment, open-time, voucher, share and auto-download behaviour,
- the reports it sends,
- the mobile-data download confirmation, whose text this view supplies.

This abstract view drives the bottom of a game's detail page. It gates commenting on `canAddComment()` and `base.canComment()`. It reports clicks with `appName` and `pkgName` params under several event ids. It works out an open-time label from `softOpenInfo.type`, `timeMode` and `openTime`. It checks deeplink package names against `AdConfig.userToken`, and it auto-starts a download through `DownloadHelper.addTask` with a policy set on the builder. It also opens purchase, voucher and newbie pages through `ViewJumpManager.openWebPage`, and posts a `ShowToufangActivityEvent` through an unclearly named `c.d().n` call. All of this is written against an older data model and older helper packages. The neighbouring detail views and the activity have already moved to `proto.data`'s `GameDetail` and `SoftDataProto` (aliased as `GameInfo`), the `shared.platform.statistics` `ReportManager`, and `org.greenrobot.eventbus.EventBus`. This class has to follow them or the module does not compile.

Most of the work is renaming to what the new model exposes:
- `packageName` becomes `pkgName` on the base info.
- `canAddComment`, `canComment` and `isShowOpenTime` become properties rather than methods.
- `timeMode` on the open info becomes `openType`.
- On the share callback, `platform` and `status` become `channel` and `resultCode`.

I keep the existing type names inside the class by importing with aliases. `SoftDataProto` comes in as `GameInfo`, and `IGameDetailHeaderView`/`IGameDetailHost`/`OnShowAdCallback` come in as `GameDetailBottomView`/`GameDetailHost`/`ShowAdCallback`. The same goes for `ShareManager` and `ShareDialogFactory`. This matches what the sibling files already do and keeps the body's diff to real behaviour points instead of touching every type reference. The one callback rename that does matter is that the ad callback's method is now `onShowAd`, so the bridge from `DownloadProgressBar.OnShowAdListener.onAdShow` forwards to that.

The download bar is the subtler part. The new `DownloadProgressBar` asks the view it sits in for the text of the mobile-data confirm dialog through a `DownloadConfirmContent` interface. This class already declares an abstract `getDownloadConfirmContent(): CharSequence`. So I make the class implement that interface and mark the abstract method `override`, and subclasses need no change. I could have had the bar take the text through a setter instead. Making the host implement the interface keeps the text lazy and lets each subclass decide it at tap time, which is how it already works.

For auto-download I switch to `DownloadHelper.startDownload`. The policy is applied to the data via `ApkDownloadPolicy().applyTo(softData)` or `DefaultDownloadPolicy().applyTo(softData)` before `DownloadData.Builder`, since the new builder has no `setPolicy`. The branch stays the same: the ad package URL first, then the package file URL, each calling `purchaseAmountFloatAdListener?.onShow`. `openWebPage` becomes `openWebView` with the same arguments, `ShareDialogManager.createDialog` becomes `create`, and the toufang event goes through `EventBus.getDefault().post`.

For edge cases, the open-time text must keep its branches:
- With `type == 1`, an `openType` of 1 formats the recent date-time, and any other value yields the dynamic string.
- With any other type, an `openType` of 1 still formats the recent date-time, and any other value falls back to month-day.

The deeplink checks still return false on an empty package name or a mismatch with `userToken`. Still to be checked:
- whether `applyTo` returns a value that `DownloadData.Builder` accepts,
- whether the `1802`/`1718`/`1717`/`1815`/`1816`/`1857`–`1859` reports still carry the same param keys, which they should since only the source field changes,
- subclasses, in case they call old helper names directly.

A test should pin down four things:
- The open-time label for each `type`/`openType` combination.
- The 2001 and 2002 state callbacks reporting `pkgName` from the new field.
- The bar's confirm dialog showing the subclass's `getDownloadConfirmContent`.
- The `AD_AUTO_DOWNLOAD` path starting exactly one download and then clearing the flag.